The exam question summary object still reads its fields through native methods. Other parts of the exam manager now keep their data as JSON records in a local store. Because of that, the summary's accessors (exam id, title, description, question number, flags, version) need to return values from that data instead of the old native library.

Right now MTOExamQuestionSummary declares examId, examTitle, descText, questionNo, favorited, noted, wrong and examVersion as native methods. The rest of the class is already plain Java. Its dispose removes nativeHandle from MTOHandleRegistry, so the handle is really a key to a JSONObject in that registry. MTOExamStore.json(handle) is probably the lookup for it, since MTOUDBStore and MTOExamManager resolve handles the same way. So each accessor can fetch the object and read one key with optString, optInt or optBoolean.

The opt* calls give empty strings, 0 or false when a key is missing, which avoids exceptions for partial records. One catch is the wrong flag. I expect the JSON stores it as "wronged", not "wrong", so that getter maps to a different key. That mapping should be checked against how the records are built. A test should build a summary record, register it, and check every getter, including wrong() reading "wronged" and the defaults when keys are absent.